The pay-password reset screen doesn't build. Its SMS-code and submit handlers still reach the presenter through a field name that BaseActivity no longer provides. The screen needs to compile and work again so users can request a code and reset their six-digit payment password.

Right now ModifPayPwdActivity.onViewClicked casts mPresenter to ResetPayPwdPresenter in two places. One is the get_auth_code branch, which calls requestLoginSms. The other is the final submit branch, which calls resetPayPassword after the length-6 check. The base class's presenter field is apparently now called presenter, so these references no longer resolve. The same stale name probably also appears in the login-password and change-phone activities, which need the same rename.

I'm only renaming the field at the two call sites and keeping the cast and the validation flow as they are. The other option would be to reintroduce an mPresenter alias in BaseActivity. That would keep two names for one thing and hide future drift. The surrounding checks and toasts stay as they are. A test should check that tapping get_auth_code calls requestLoginSms. It should also check that a valid six-digit matching submission calls resetPayPassword with both passwords and the trimmed code.